The UI tests press buttons by calling performClick directly on the view, even when a real user could not tap it. A view that is hidden, covered, off-screen or not laid out still "works" in the test. That lets broken screens pass. In this order-option test, the "同意退款" button should be tapped the way a user would tap it. The test should fail if a person could not actually press it.

Right now the refund-approval test fills in the "审核备注（选填）" field and then calls performClick on the "同意退款" button. It then waits for the activity to finish and checks the fields sent to "/app/order/operate". performClick fires the listener no matter whether the button is visible, enabled or on screen. So the test proves the listener exists, but not that a user can reach the button. The other UI tests have the same gap. I am moving many of their clicks to a shared AppLauncher.touch helper that acts like a real tap on the view. I would rather do that than add a visibility assert next to each click, because a shared helper keeps the rule in one place.

Here it is a one-line swap plus the import. The server assertions stay the same. I still need to check that the button really is laid out in the Robolectric window. AddFinActivityTest needed a taller h1200dp qualifier for the same reason, and this screen might too. The test should pin down that the tap leads to the activity finishing and that the operate request carries the entered remark.